Credit factors from the server carry impact levels such as FACTOR_IMPACT_LEVEL_HIGH, but the risk-level enum only recognises "High", "Medium" and "Low". Real factors therefore resolve to unknown and do not show up in the right impact sections. The enum should accept the server's values.

Today RiskLevel.fromRawValue compares the incoming string exactly against each constant's raw value. Those are "High", "Medium" and "Low", and anything else, including null, falls back to $UNKNOWN. The server sends FACTOR_IMPACT_LEVEL_HIGH, _MEDIUM and _LOW, so every real factor probably parses as $UNKNOWN. In the factor list builder the switch then falls through to its "Unsupported impact level" path, and the factor does not land in the high, medium or low bucket it belongs to. The fix is to change the raw strings on HIGH, MEDIUM and LOW to the server's exact values. The constant names stay as they are, and $UNKNOWN stays the fallback.

I am keeping the exact-match rule rather than adding case-insensitive or prefix matching, because the enum's documented contract is exact matching and loosening it could hide real protocol drift. The javadoc needs updating to name the new values. The factor list builder's switch should name HIGH, MEDIUM and LOW, and I should check that nothing else still sends or compares the old display strings. A test should show that each FACTOR_IMPACT_LEVEL_* string maps to its constant, and that "High", null and unrelated strings give $UNKNOWN.